Log lines that go onto the background log queue before the queue is started just sit there and are never sent. This happens, for example, when a UDP log line is written from the main thread at launch. Stopping the queue also fails to end an idle worker, which stays blocked forever. Queued lines should go out even when the queue was never explicitly started, and stopping should make the worker thread actually finish.

Right now FELogQueue creates its thread up front, but only startQueue calls thread.start(), and a second call would throw. addTask appends to the Vector and calls notify(), yet with no running worker nothing ever consumes the task. stopQueue only clears actThread. getTask loops on wait() while the queue is empty and never looks at that flag, so an idle worker never wakes and never exits. actThread is also a plain field that is read from another thread.

My fix is to have addTask start the thread, under the same lock, when its state is still NEW. startQueue becomes synchronized and uses the same NEW check, so whichever of the two runs first starts the worker and neither can throw. Once a thread has run and died it is no longer NEW, so a stopped queue is not restarted. stopQueue becomes synchronized and calls notify(). getTask returns null when the queue is empty and actThread is false, which means already queued tasks still drain before the loop ends. I make actThread volatile. The consuming loop probably needs a look to confirm it handles null and exits. A test should send a UDP line from the test thread, check that the worker sent it, then stop the queue and join the thread to confirm it is no longer alive.